Tests that run the app under Robolectric must set up a device like a real phone. It needs default camera, gallery, browser, file-picker and home apps, and it needs the app's own task in front. Today each polling test has to put the app in front by hand, and the helper-app resolution is not set up at all. Every test should get a realistic device without that boilerplate.

In PollingTest, the 10-second polling test and the session-ended test each call TestSupport.appInFront(context.getPackageName()) by hand. That is needed because BaseActivity decides whether the app has gone to the background by reading the top activity of the frontmost task. It compares that package against the app's own package and the resolved camera, picker, browser, content and home packages. BaseActivity is moving to reading the front task directly through ActivityManager.getRunningTasks(1).get(0). It is also dropping the null checks on resolveActivity. So any test that creates an activity now needs those intents to resolve and a front task to exist.

I make TestSupport.server() register a resolver for each of those five intents and put the app in front. Every test that starts from a fresh server then gets a consistent phone, and forgetting the set-up cannot crash the activity. With that in place, the per-test appInFront calls in PollingTest are redundant and I remove them. The first test's comment should say that server() put the app in front. The tests should still show that an alarm tick polls while the app is in front and that msgNum becomes "1". I should probably still check that tests which later switch the front task to the home screen call appInFront after server(), so the default does not override them.